The video activities have three faults. Leaving one while hand tracking is on does not turn tracking off, and tracking gets "disabled" when it was never on. The sound players are never freed on destroy. In tilt mode, releasing both rudders leaves roll and pitch where they were, so the craft keeps drifting.

In quit(), the hand-tracking check is inverted. It calls disableHandTracking() only when handView.getVisibility() != 0, meaning when the hand view is hidden. So active tracking survives the exit path and an idle one gets torn down. The test should be == 0 (visible). The destroy path calls nativeHandDestroy() but leaves shutterSound, recordSound, centerSound and sideSound allocated. I release them through SoundUtil.release and null the fields so nothing reuses a freed player. The null-safety of SoundUtil.release for players that were never created still needs a check.

In the rudder touch listener, only the touched flags are updated. When gyroEnabled is true and neither rudder is held, nothing resets flightState.channels[1] and [2], because no rudder type in that mode writes them. I recentre both to ControlPacket.SIZE_MEDIUM after the switch, still returning false so the rudder view keeps its own dragging. The sibling activities need the same hand-tracking and sound fixes, and DWVideoActivity needs the rudder fix too. Tests should pin down that releasing both rudders in tilt mode leaves channels 1 and 2 at SIZE_MEDIUM, and that leaving the activity with the hand view visible disables tracking.